The food store screen has several problems. It crashes when opened without a "businessId" extra, for example from a group link. Advert images with unknown dimensions are drawn far too tall. Shop list dividers get thicker every time the shop list is set up again. Switching business resets the business type to food, even when it should be something else. A popup's network request keeps running and can call back into the screen after it is gone. The screen should open reliably, lay out adverts correctly, keep single dividers and preserve the business type.

At the end of intent handling, after the optional groupId is applied, the code calls loadBusiness(businessId) unconditionally. The comment right there admits the problem: without the "businessId" extra the lateinit field is never assigned, so reading it throws. I am dropping that call rather than wrapping it in an isInitialized check. Loading probably already happens on the paths that really do set businessId, but I still need to confirm that a normal launch with the extra still loads data. The same loading routine also sets viewModel.businessType to the FOOD value every time. That overwrites whatever type the view model already holds, so I am removing that assignment too and leaving the type to whoever set it.

The advert height expression multiplies imageAreaWidth by the whole conditional. When width and height are known, that gives the aspect-ratio height. When either is null, it multiplies the width by the h_item_list dimension, which is a pixel size, so the result is enormous. I am moving the multiplication inside the known-size branch so the fallback is just the dimension itself. A test should cover an advert with null width or height and check that its height equals R.dimen.h_item_list. It should also check that a sized advert keeps imageAreaWidth times height over width.

The divider decoration is added every time the shop view setup runs, and RecyclerView stacks decorations. Guarding with itemDecorationCount == 0 keeps it at one. This assumes nothing else adds a decoration to recyclerShop first, which is worth checking. Finally, the subscription inside the popup helper callback is never tracked. I am handing it to viewModel::addDisposable so it is cleared together with the view model's other work. A test should reopen the setup and assert there is still exactly one decoration.